The object-hash combining step used by the model classes' hashCode methods lives in TokenResponseHandler, a class whose name and purpose have nothing to do with hashing. That is confusing and couples data models to it. Hash combining should sit with the other hashing helpers, and hash results should not change.

In EcurSubcategory.hashCode, the category, removed, goodnessHidden and imageMemo fields are folded in through TokenResponseHandler.combineHash(result, 31, field). The booleans, routeBitmask and the other fields go through inline arithmetic or HashCombiner.mulAddInt. So one step of a plain 31-multiplier chain depends on a class named for token responses. SyntheticGroup, Status, MarkDto and PeriodDto make the same call, and they already use HashHelper for the string steps. That makes HashHelper the natural home, and HashHelper.combine keeps the same (result, multiplier, value) argument order.

I am swapping only the call target. The field order and the multiplier 31 stay as they are, so existing hash values should not change, as long as combine behaves exactly like combineHash does today, including how it treats null fields. I still need to confirm that. It is probably worth a test that checks hashCode for an instance with null and non-null object fields against the value the old combineHash produced. Once every caller is moved, I need to check whether TokenResponseHandler.combineHash is still used anywhere.